The audience filter-result max-count flag supplier still reads and creates its flag through the old config flag store, not the flag cache that the rest of the flag code is moving to. It should use that shared cache, with behaviour unchanged, so every flag resolves from one place.

Right now getValue takes a ConfigFlagStore from ConfigFlags.a.b into a local `store`, which it never uses. It looks up key 24 in the static ConfigFlagStore.flags map. On a null entry it calls ConfigFlagStore.factory.createLongFlag with "measurement.audience.filter_result_max_count" and a default of 200L. Either way, the cached-version check on flag.c against flag.d.b then decides the value. The other long-flag suppliers, such as retry count, retry time and idle disconnect, follow the same pattern and are moving to FlagCache90 together. So this one has to move too, or it will keep pointing at a type that is going away.

I switch the local's type, the map read and the creation call to FlagCache90's `cache` and `flagCache`. I don't keep a thin adapter over the old store. Two maps could create the same key twice and hand out different flag instances. Key 24, the flag name, the 200L default and the version logic must stay exactly as they are. A test should check that an empty cache yields a flag defaulting to 200, and that a second call reuses the stored instance instead of creating a new one.